Several callers in other packages need list helpers that ListUtils does not offer: adding an item and moving a loop index on, a starting capacity for a list built from any iterable, and the array-to-list and index-overflow helpers under the other names those callers use.

Today ListUtils only builds a list from an Object[] through listOf and throws an ArithmeticException with "Index overflow has happened." from throwIndexOverflow. The new wrapper classes in HashSteps, HashHelpers and util delegate to ListUtils for an add-then-advance step and for a size-or-default capacity. Some callers also expect the array-to-list and overflow calls under other names. I want one implementation of each behaviour, so the extra names (asList, throwOverflow, checkIndexOverflow, indexOverflow) are thin aliases over listOf and throwIndexOverflow. That keeps the exception type and message identical whichever name is used. Renaming the existing methods would break current callers.

addAndAdvance appends to a raw List and returns index plus step. sizeOrDefault returns a Collection's size and 10 for any other Iterable, so it needs a java.util.Collection import. I'll also update the class comment. Tests should check the append and the returned index, that every overflow alias throws the same exception and message, that sizeOrDefault gives the real size for an empty list and 10 for a plain Iterable, and that asList matches listOf.